The Windvane lifecycle callbacks post their events through a one-letter EventBus method, `EventBus.getDefault().c(...)`, instead of the library's public `post` call. This breaks against the real greenrobot EventBus API, and it hides from readers that these callbacks simply post events. The callbacks are shouldOverrideUrlLoading, onInjectFinished, onLoadError, onPageFinished and onPageStarted. Each should publish its WindvaneEvent through the standard public API, with the same action names and payload keys. Subscribers should receive exactly what they receive today, including the existing key names.

Each lifecycle method in WindvaneLifecycleImpl builds a WindvaneEvent with bizId, soleId, an action string such as "page_started" or "load_error", and data entries. It then hands the event to `EventBus.getDefault().c(...)`. The name `c` is unclear. It does not belong to EventBus's public surface. In the related EventBusHelper, `c` is used both for posting an event and for removing a sticky event by type, so the name tells a reader nothing. The intent here is obviously to post, so each call should become `post`.

I am keeping the call sites as `EventBus.getDefault()`. I could route them through EventBusHelper.postEvent, which ensures a bus exists. But that helper may hold a builder-made instance once addSubscriberIndexes has run, and that would change which bus these events reach. Routing through DorlarioEventBus, which WebViewConstructor uses, would change delivery in the same way. So the only edit is the method name, and it goes in all five places so nothing is left on the unclear name. The event payloads stay as they are, including the odd ones. onInjectFinished puts isLiteVersion under the "finished" key, and onLoadError publishes isForce as "isMainThread". Subscribers read those names, so renaming them is out of scope.

The same rename has to happen across the project wherever the short names appear. That includes ApiException, ChapterActivity, CoreApplication and EventBusHelper, plus probably other files that still need a look. A test should register a subscriber on the default bus and call each lifecycle method. It should then assert that one WindvaneEvent arrives per call, with the matching bizId, soleId, action and data keys.